Several classes in `com.solmelor.base` and `com.solmelor.common` (`CloseCallBack`, `JSONHelper`'s md5 helper, `AnimationExecuter`, `WebViewProxy`) are being moved into the `com.lanveria.model` module. Callers across the SDK, including `LanveriaAPI`, should use those module classes. That keeps the build consistent and avoids two parallel copies of shared utilities.

In `LanveriaAPI`, `CloseCallBack` still comes from `com.solmelor.base`. The request signature in `getSerializeUrl` is built by `JSONHelper.md5(getMd5() + StaticParameter.secret_key)`. The md5 helper now lives in the model module, in `com.lanveria.model.util.MD5Util`. So I swap the `JSONHelper` import for `MD5Util` and call `MD5Util.md5` with the same concatenated input. I also point `CloseCallBack` at `com.lanveria.model.callback`. That matches the other callers, such as the popup windows and progress dialogs, which move to `PagerAnim` and the relocated `WebViewProxy`.

The sign string must stay byte-identical, or the server rejects requests. I probably need to confirm that `MD5Util.md5` has the same hex case and encoding as the old helper. I should also check whether anything else in this file still uses `JSONHelper`, since its import goes away. A test should pin the signature for a fixed input before and after the switch.